In the car list adapter's bind logic, the key-status handling uses unclear local names. `isRorved` is the flag for whether a key status exists, and `num` holds the raw `bluetoothStatus`. Anyone reading the visibility rules for the open-key, status and portable-mode views has to work out what these mean. The locals should say what they hold, and the nearby comments should match, with no change in behaviour.

Right now the bind code copies `item.bluetoothStatus` into a local called `num`. It also derives `isRorved` from whether that status is zero or above. `isRorved` decides whether the status `when` runs, whether `tv_open` is gone, and whether `tvOpenKey` is visible. `num` drives the `when` branches and the later check for 2, which shows `tvEnablePortable` and hides `tvOpenKey`. The comments already explain that a negative value means no key status and that 2 means activated. The names, though, don't say either thing. `num` reads like a counter, and `isRorved` has no clear meaning.

I'm going to rename them to `hasKeyStatus` and `keyStatus`, since those match the existing comments. I'll also update the two comments that mention the old names: the Chinese note on the portable-mode check and the English note about overriding visibility. I thought about dropping the alias and reading `item.bluetoothStatus` directly. A named local still documents intent better, and it keeps the `when` and the `== 2` check short. I'm leaving `isMaiche` alone here because its meaning is narrower and already commented. The goal is a rename only, so no conditions, comparisons or label strings change.

The risk is small. The main thing is to make sure every use in this method is renamed, including the one in the click listener if it's referenced there, and that no other code depends on these locals. A test, or a manual check, should confirm the behaviour is unchanged. A negative status hides both `tv_open` and `tvOpenKey`. Status 0 shows "待开通". Status 2 shows the portable button and hides the open-key button.